In the image viewer, every rebuild of the pager, such as after deleting an image, leaves one more page-change callback attached. Over time, swiping a page runs the title update several times over, once per stale callback. A page change should update the title once, however many rebuilds happen.

The method that sets up the pager sets a new ImagePagerAdapter each time it is called, and the comment notes that a deletion rebuilds all pages this way. Each call also attaches a fresh anonymous ViewPager.OnPageChangeListener, but nothing ever detaches the earlier ones. So after N calls, N listeners are registered. Each one updates binding.titleBar from onPageSelected and holds a reference back to the activity. Stale listeners from earlier rebuilds probably still read whatever state they captured.

The fix is to keep the current listener in a field. Before creating a new one, I remove the previous one if it is non-null, then add the new one. The other option is to register a single listener once at setup. But the listener body is built inside this method, next to the adapter, and keeping it there changes less. I leave the binding.indicator.setViewPager call untouched. A test should delete images several times, swipe, and check that the title is set exactly once per page change.